When a user whose account has no carriers signs in, the app crashes while it stores the user's profile after login. The same crash happens after account creation and after MFA. Users with an empty carrier list should get through these flows. In that case no carrier ID should be stored.

After login, LoginViewModel stores the email, the user id and then the carrier id, taken from userResponse.user?.userCarrier?.get(0)?.carrier_id. The safe calls cover a null user and a null list, but not an empty list. An empty userCarrier list makes get(0) throw. The comment even says a present list is expected to be non-empty, and the backend probably doesn't guarantee that. Switching to firstOrNull() keeps the "first carrier only" behaviour and passes null when the list is empty. That matches what already happens when the list is absent. I'm not changing the email!! line because the comment states that requirement on purpose.

The same get(0) pattern appears in CreateAccountViewModel and MfaWorkflowVewModel, so I'll fix all three. setCarrierID probably already accepts null, because the old code could pass null. Tests should pin down three cases: an empty list stores a null carrier id, with no crash and isPrivacyPolicyAccepted still running; a non-empty list stores the first entry's carrier_id; and a null list still stores null.